Our fragments don't agree on their base-class contract. MyShipsFragment overrides a view-building hook named `inflateView`, while MineFrament and IndexFragment override one named `initView`. They all read the host through a field called `activity`, even though every helper they pass it to only needs a plain Context. I want every fragment to override one consistently named view-building hook and to use one shared context field. Adding or refactoring a fragment should not mean guessing which name applies. The screens must keep working as they do now, including the ship list's request headers and the login prompt.

Today MyShipsFragment builds its layout in `inflateView` and, when the user is logged in, calls `loadMyShips`. That method shows a progress dialog and assembles a RequestParams with appkey, imei, os, osversion and appversion headers plus the MobileLogKey cookie. It passes the inherited `activity` field to `showSVProgressDialog`, `DeviceUtils`, `PrefsHelper` and `LoginUtils.isLogin`. The other fragments are moving to a single `createView` hook and a `context` field, so this fragment has to follow. Once the base class drops the old names it probably will not compile.

I'm renaming rather than adding an adapter method in the base that forwards old names to the new one. Forwarding would keep three names alive and hide which one is authoritative. The helpers take a Context: `DeviceUtils.getSign`, `getPhoneIMEI`, `getAppVersionName` and `PrefsHelper.readString` all declare Context parameters. So switching the argument from `activity` to `context` needs no cast and changes no values. I still need to check that `showSVProgressDialog` and `LoginUtils.isLogin` accept a Context, not only an Activity. I also need to confirm the base assigns `context` before `createView` runs, because `loadMyShips` can fire from the view-building path. The `getActivity().findViewById` lookups for the add-ship text and the list stay as they are. Making them depend on the base field is a separate question.

A test should cover three things. First, the fragment still inflates `fragment_myships` through the new hook. Second, when the user is not logged in, the login-prompt layout becomes visible and no request is made. Third, when the user is logged in, the posted request carries the same five headers and the cookie value read from the "config" prefs. Any other fragment overriding the old hook names, and any other code reading `activity`, still needs a search so nothing is left behind.